When an app update is offered on the update screen and the screen is recreated, for example after a rotation or other configuration change, the update prompt does not come back in a usable state. It should still show the offered version, and tapping "立即更新" should still start the install. Without that, users who turn their phone mid-prompt lose the update.

The update prompt and the download dialog both extend BaseDialogFragment. Their only constructor takes the host BaseActivity and the CheckUpdateEntity and keeps them in fields. When the screen is recreated, the framework restores a showing dialog fragment through a no-argument constructor. These classes don't have one, so restoring fails. Even with such a constructor, the fields would be null, and onCreateDialog would build a dialog with no version to show and nothing to install. A static factory is one option, but the existing constructor is already the call site used everywhere. So I keep that constructor and have it also store the entity in the fragment arguments. I add an empty public constructor for the framework. In onCreateDialog, when activity is null, I take it from requireActivity() and read the entity back from requireArguments(). CheckUpdateEntity has to be Serializable for this to work, which needs a check. DowningAppFragment has the same pattern, so it gets the same fix.

The test builds UpdateAppActivity through an ActivityController and taps btn_check. It waits for the "updateApp" fragment, then calls recreate(). It then checks that the dialog on the new activity still lists "1.1.0", and that tapping "立即更新" leads to an ACTION_VIEW start.